The back-press helper refers to the fragment library through unclear short names: the manager is typed `i`, the activity `d_2`, and it calls `d()`, `b()` and `f()`. That makes the code hard to read and ties it to names that do not match the public AndroidX API. It should use the real public `FragmentManager` and `FragmentActivity` names and methods, and back handling must behave exactly as it does now.

Today `dispatchBackPress` takes an `androidx.fragment.app.i`. It reads the fragment list through `d()` and walks it from last to first, so later fragments get the first chance, and it stops at the first one that accepts the press. If none accepts it and `b()` is above zero, it calls `f()` and returns true. Otherwise it returns false. `dispatchActivityBackPress` takes a `d_2` and passes on its `getSupportFragmentManager()`. The comments already describe these calls as the fragment list, the back-stack count and popping the back stack. I am renaming to `FragmentManager`, `getFragments()`, `getBackStackEntryCount()` and `popBackStack()`, and to `FragmentActivity`. I am not wrapping the odd names in an adapter layer, because that would keep the confusing names alive. The logic, the walk order and the `> 0` check all stay as they are.

Every caller has to move to the same types in one step. The pager adapters move to `FragmentPagerAdapter` and `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and the `FragmentUtils` calls become `replace`. Other callers of these helpers probably need a check too. The inline comment that still says "b()" should be updated as well. A test should pin three cases: a later fragment wins over an earlier one, an empty back stack with no taker returns false, and a non-empty back stack is popped and returns true.